In GameSecureWebServerService, the static field holding the shared OutputEventBridge is called `debugListener`, which misdescribes it. It is the bridge for game output, not a debug hook. A clearer name would stop readers from treating it as debug-only code that could be removed.

Today GameSecureWebServerService keeps a public static OutputEventBridge named debugListener. onServerStarted creates it lazily when it is null, so all running instances share one bridge. Next to it, bufferOwner marks the single service that stores output, so the buffer is not kept twice. The bridge's role is to relay output events, so "debugListener" suggests something temporary or diagnostic that it is not. I am renaming it to outputBridge, which matches its type and pairs naturally with bufferOwner. I am not touching the lazy null check or the ownership logic; this is a pure rename.

The field is public static, so other classes probably read or assign it. I still need to search the project for every reference to debugListener and update them together, otherwise the build breaks. No behaviour changes. Tests around server start, one shared bridge created once and the first service becoming bufferOwner, should pass unchanged once they use the new name.